The socket/call timeout delegate is still written against a project-local watchdog timeout base class, a project helper for ignorable assertion errors, and a call type with an unclear name. That ties it to internal scaffolding rather than the real okio and OkHttp APIs. It should plug directly into okio's async timeout machinery and cancel real OkHttp calls, so timeouts keep working while the surrounding code moves onto the public library types.

Right now TimeoutDelegate extends WatchdogTimeout and overrides onTimeout and createTimeoutException. In mode 0 it closes the target Socket, logging an AssertionError only when AssertionErrors.isIgnorable accepts it and rethrowing otherwise. In any other mode it casts target to okhttp3.internal.connection.k_2 and cancels it. For exception creation, mode 0 builds a SocketTimeoutException, and other modes defer to the superclass. I want to base the class directly on okio's AsyncTimeout, so the hooks become the protected timedOut and newTimeoutException. The ignorable-error test becomes Okio.isAndroidGetsocknameError, and the cancel target becomes RealCall. I could keep WatchdogTimeout as an adapter, but that leaves the unclear types in place while neighbouring files are moving to real library types like NewThreadWorker and RxJavaPlugins.

The behaviour per mode has to stay exactly as it is. Mode 0 still closes the socket, still logs only the accepted AssertionError with the same message, and still rethrows all others. The default branch must still call cancel. The visibility drops from public to protected to match AsyncTimeout. Any caller that invoked onTimeout or createTimeoutException directly, or that relied on the WatchdogTimeout type, probably needs a look. I should also check that whatever passes target in non-zero modes really hands over a RealCall, or the cast fails at timeout. A test should pin down three things. Mode 0 closes the socket and returns a SocketTimeoutException. A non-zero mode cancels the call and uses the superclass exception. A non-getsockname AssertionError still propagates.